The fragment manager handler that our activities share has two different ways to show a fragment, loadFragment and replaceFragment, and it exposes the visible fragment through currentFragment(). Call sites mix these names with no clear rule, so it is hard to tell which one to use or how they differ. We want a single, consistently named way to navigate to a fragment and to read the one on screen, used the same way in every activity.

Today this payments activity shows its premium gateway screen with fragmentManagerHandler.loadFragment. It passes the fragment from PremiumPaymentGatewayFragment.newInstance with the ACTION_SOURCE extra and two false flags. The payment callbacks onPaymentSuccess, onPaymentError and onExternalWalletSelected log the event. Each then calls currentFragment(), and if that fragment implements PaymentResultWithDataListener or ExternalWalletListener, the callback is forwarded to it. PostDetailActivity does the same job with replaceFragment and currentFragment(). So the handler has two entry points for one idea.

I'm folding both into navigateTo and renaming the accessor to getCurrentFragment() inside the handler. I'm not keeping the old names as aliases, because that would leave two vocabularies in use. In this file I keep the same argument order, the fragment plus the two false flags, so navigateTo has to accept that positional form. PostDetailActivity calls it with a named fragment argument, so that parameter has to be called fragment. I still need to check whether loadFragment and replaceFragment behaved differently underneath, for example add versus replace, or how they treated the back stack. If they did, the flags have to keep those differences, or the payment screen could start stacking or popping differently.

The takeIf filtering stays the same. If the current fragment is null or doesn't implement the listener, the result is still only logged. The other callers of the handler in the project need the same renames. A test should check that a payment success reaches a listener fragment once it is shown through navigateTo. It should also check that getCurrentFragment returns that fragment, and that back-stack depth matches the old behaviour for both former entry points.